When a contact delete finishes or fails, the delete manager notifies its registered listeners on the handler thread. If a listener unregisters itself, or registers another listener, from inside that callback, the app can crash while iterating. Notification should tolerate listeners changing the list during callbacks.

In ContactDeleteManager, both the success and the failure paths post a Runnable to the handler. That Runnable walks `listeners` directly with an Iterator, unwraps each WeakReference<ContactDeleteListener>, and calls the listener. A natural reaction to "delete done" is for a listener to remove itself, and that probably goes through the same `listeners` collection. If that collection is a plain list, changing it in the middle of iteration throws ConcurrentModificationException on the next call to `next()`.

My fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, in both runnables. Making `listeners` a CopyOnWriteArrayList would also work, but that changes the field and any code that prunes cleared references through `i.remove()`. I still need to check whether these loops call `i.remove()`. On a snapshot iterator that call would not touch `listeners`, so any such removal must go to `listeners` itself. A test should have a listener unregister itself inside the callback for both outcomes, and confirm that no exception is thrown and the other listeners are still notified.